Saving configuration to All-Projects attributes the commit to a server identity that is fixed once, when ConfigurationSaver is constructed, and never refreshed. Each save should instead use a current server identity as both author and committer, so commit metadata, including the timestamp carried by the ident, reflects the actual moment of the save.

ConfigurationSaver is injected with a @GerritPersonIdent PersonIdent and keeps it in a field. The method that builds the MetaDataUpdate sets that same object as both author and committer, so every configuration commit carries the ident captured at construction. A PersonIdent bundles its time with the name and email, so probably every such commit ends up stamped with the injector's creation time rather than the time of the save. The sibling TeamForgeRepoMetaDataSaver already calls get() on an injected serverIdentProvider, which suggests injecting a Provider<PersonIdent> under the same binding annotation and following that pattern.

I'll change the field and constructor parameter to Provider<PersonIdent> and call get() once per MetaDataUpdate. I'll keep the result in a local so author and committer are the same instance and cannot differ by even a millisecond. Other callers probably go through Guice, but any direct construction, such as in tests, still needs a look. A test should build two updates some time apart and check that their ident timestamps differ, and that within one update the author and committer are identical.